The home-screen toggle widget and the install-referrer receiver have no test coverage in the receivers test suite. The widget should show the app lock as on (green) or off (grey). Turning the lock off from the widget should ask for the password once, then turn the lock off and show "App lock is off". Turning it back on should not need the password and should show "App lock is on". The referrer receiver should count a promoted install only when the referrer names this app as its source. Without tests, these user-facing paths can break unnoticed.

The receivers test class already drives device-admin and package broadcasts through Robolectric, including a check that the theme package name updates on ACTION_PACKAGE_REPLACED. Two other receivers have no coverage here. One is the widget toggle, handled by WidgetProvider together with WidgetPwdActivity. The other is the install-referrer receiver, which sends analytics hits through EventTracker. The goal is to cover both end to end, from the broadcast to what the user or the analytics log sees.

For the widget, I start with a PIN of "1234" set through PasswordManager and the lock open. I create a widget instance with ShadowAppWidgetManager.createWidget using R.layout.widget_toggle, so the provider renders it the way the launcher would. The rendered state lives in the icon inside R.id.widget_anim. The first child there is an ImageView backed by a GradientDrawable. I read its default color: 0xFF43A047 when the lock is on, 0xFF9E9E9E when it is off. Checking the drawable color ties the test to what the user sees, not to an internal flag. This probably depends on the provider tinting a GradientDrawable, and I need to confirm that before relying on the cast.

Next comes the click flow. Broadcasting "com.zenlanor.privacysecurity.WIDGET_CLICK" while the lock is on should start WidgetPwdActivity. I build that activity from the captured intent and enter the PIN with LockTestSupport.typePin, then idle the main looper. After that the activity should be finishing, config.isOpen() should be false, and the latest toast should read "App lock is off". No further activity should have started. That pins down the "ask once" requirement: a correct password must not re-prompt. To check the redraw, I create a second widget instance and expect grey. I use a second instance rather than re-reading the first view, because the shadow's view for the original id may not update on its own. Finally, "com.zenlanor.privacysecurity.WIDGET_CHANGE" turns the lock back on without a password and shows "App lock is on". I route every broadcast through a small helper that sends it and idles the main looper, so receivers and any posted work have run before I assert.

For the referrer, I send "com.zenlanor.privacysecurity.INSTALL_REFERRER" with a package_name extra of "com.example.promo" and a URL-encoded referrer. The edge case that matters is the source. If utm_source is some other package, no hit should be logged. If it equals our own package name, a hit should be logged. I call EventTracker.init(app) first, so the tracker exists.

To observe the hit, I search ShadowLog entries under the "GAv4" tag for a message containing both the label and "Promo app installs". This assumes the analytics library logs dispatched hits under that tag in the test environment. I still need to check that logging is actually enabled there, or the positive assertion will fail for the wrong reason. The referrer is encoded with %3D and %26, which probably matches what the receiver decodes. I should confirm it URL-decodes before parsing.

The new tests need imports for assertNull, AppWidgetManager, GradientDrawable, Looper, View, ViewGroup, ImageView, and the Robolectric shadows for app widgets, logging and toasts. Both tests reuse the existing app and config fixtures, so no production code has to change.